The activities that extend BaseRxActivity name the parameters of onRequestSuccess and onRequestFail in conflicting ways. One class calls the response JSON resultJson, another calls it result. The name json sometimes labels the last string argument and sometimes nothing at all. This makes the callbacks hard to read and easy to misuse. Every override should use the same clear, descriptive parameter names.

In EnterInfoActivity, onRequestSuccess takes resultJson, hashKey, operation and a trailing String called json. That json is not the JSON the method parses; the code reads resultJson for the status, the message and the data object. onRequestFail calls its status argument type and its load state operation. Other activities use different names again: requestWhat, resultDesc and resultType in LoginActivity, and tag, result and api in AboutActivity. So the same position has different names in different classes, and a reader cannot tell what a value holds. I want one naming used everywhere: requestCode, json, body, resultBO, loadState and tag for success, and requestCode, status, loadState and msg for failure.

This is a rename only. Parameter types and order stay the same, so the overrides still match the base signature. In this file I have to change every use of resultJson in the body to json: the getStatus call, the getMsg call and getDataObjectJson. The old trailing json has to become tag first, or the names clash. The AUTH_INFO branching does not change.

Other activities need the same edit. LoginActivity's showToast(tag) in onRequestFail must become showToast(msg) once the parameter is renamed. Because nothing changes at runtime, a successful compile and the existing request flows are enough to check it.